In the basket screen, back presses stop running our back-handling check after the first one that falls through to the activity. Feedback also gets flagged as pending when a service-type event replays, such as after recreation. Both should behave correctly on every occurrence.

The back-press callback turns `isEnabled` off before calling `activity?.onBackPressed()`. That keeps the dispatcher from handing the press straight back to us, but the callback never turns itself on again. Every later back press therefore skips the root-fragment check, and the comment even describes this. The fix I want is to set `isEnabled = true` right after re-dispatching, so the disable only covers that one call. I do not want to remove the callback, because the fragment is still alive and needs the check next time. The comment has to change to match.

In the service-type observer, `feedbackPending` is set each time the observer fires. If the observed value is an event wrapper that gets redelivered, a consumed event raises the flag again. I will set it only when `getContentIfNotHandled()` returns non-null, which also handles a null `it`. `serviceTypeSwitched` stays unconditional, as the comment intends. Tests should pin down that two back presses in a row both reach the check, and that a redelivered event does not set `feedbackPending`.